In the volunteer screens, an order that comes back from the server with an empty service list is not shown properly. It can break the order pool, and it can break the volunteer's own order list. Such an order should still appear in both places, with its labels (service type, visit time) shown and nothing after them. One incomplete order should never cost the volunteer the rest of the list.

The order rows in the pool (YgOrdwerActivity) and in the volunteer's own orders (My_YgOrderActivity) probably fill the service-type and visit-time fields from the first element of ylOrdersServerList. If an order's list is empty, that read most likely throws while the row binds, so the screen crashes or the list never fills. I could filter such orders out before they reach the adapter. But the order is real, and the volunteer may still need to take or serve it. So the better fix is to guard the lookup and write the bare label, "服务类别： " or "上门时间： ", when there is no service entry.

Writing the label explicitly, rather than skipping the setText, matters for recycled rows. Otherwise a row reused from an order that has a service would keep stale text. A null list should be treated the same as an empty one. The tab adapters in My_YgOrderActivity (to serve, completed and so on) probably share the same pattern, so each of them needs a look.

The test empties the service list of both orders and logs in as volunteer v2. It then checks that the first pool row's yg_ordwr_tv2 reads exactly "服务类别： ". Next it clicks ygorder_r_1 to open My_YgOrderActivity and checks that the first row in the to-serve list has yg_ordwr_tv3 as "上门时间： ".